When document verification fails and the server sends a failure response with no error object, the verification screen crashes instead of telling the user anything. The user should see the same generic server error dialog that is already shown for other unusable responses, not a crash.

Right now, in DocumentVerificationObserver, a failure response goes straight into DialogHelper.instance.showAppAlert with response.error force-unwrapped. If the server marks the request as failed but leaves error null, the `!!` throws and the activity goes down. The outer else branch already handles a bad response by calling showDialog with the app name and the internal_server_error_500 string. That gives me an existing fallback message, so I don't need to invent one.

I'll read response.error into a local val so the null check also smart-casts it. A non-null error still goes to showAppAlert exactly as today. A null error falls back to showDialog with the same title and message that the outer else branch uses. I'm not adding a new string or touching the success path with updateVerificationIcons. A test should check two things. A failure response with a null error shows the generic 500 dialog and does not throw. A failure response with a non-null error still reaches showAppAlert with that error.